When the dictionary server drops a download partway through, the user is not told properly that it failed. They should see a "download failed" notice in the download notification channel, in the same slot where progress and "download complete" appear, so a broken download does not look finished or simply vanish. Separately, the default that an app update sets for the lookup help's "show disable" option should now be "once" instead of "false".

Today the download service, started with the RESUME action, fetches the listed dictionary and posts notification 1001, whose text becomes the download-complete string when all goes well. The path where the connection is cut short probably does not end that way. It may leave the last progress notice up, or post under a channel other than the download one. I want the cut-off case to reuse id 1001 so the failure replaces the progress notice instead of stacking next to it. It should also post with the channel_download channel id so it lands with the other download notices. Reusing the existing failure string seems better than adding new wording. I still need to check how the service tells a short read from a normal end of stream, and whether the partial ".part" file should be kept for a later resume.

For the test, the fixture's server needs a way to cut the connection after a set number of bytes. I use 100, then start the service with RESUME and wait until it reports it is no longer downloading. The test then pins two things: the content text of notification 1001 is the download-failed string, and its channel id is channel_download. The package-replaced test clears the remote-config defaults before sending the broadcast. Its expectation for lookup_help_show_disable becomes "once", so the defaults that the upgrade receiver installs must change to match.